The shared test base for the app's screens cannot drive several real flows, so sound, music and back navigation go untested. No helper goes through Menu > Continue, picks a player by name and enters the password. Player buttons can only be found by string resource, not by their text. A new player always starts from a fresh menu, so a test cannot first change that menu's check boxes. Nothing reads or edits the database. Activities that earlier screens started but the test never opened can be returned as the next screen. I want these flows covered reliably, including quitting with the current sound and music settings.

Today `start` builds the activity with Robolectric, sets it up and idles the main looper. It leaves the application's queue of started activities as it is. `next` probably reads that queue, so an intent that an earlier screen fired and no test consumed can come back from the first `next` call. One case is a result screen that schedules a return to the menu. The test then looks at the wrong screen. The fix belongs in `start`: clear the application shadow's next-started activities before building, so that what follows comes from this screen only. Draining inside `next` would be wrong, because `next` has to keep the intent the current screen just fired.

The new menu tests need flows the base class lacks. The continue path lists players as buttons labelled with their names, and `button` only accepts a string resource id. I add a `String` overload that does the search and the failure message, and the int version resolves the resource and delegates to it. That keeps one lookup path and one message format. I also need a Menu > Continue helper that mirrors `newPlayer`. It clicks continue_game on the menu, clicks the player's button on the next screen, and types into player_password on the check screen. Then it clicks continue_game again and returns the game screen.

`newPlayer` always calls `launch()`. The sound test wants to untick play_music and play_sound on one menu, press quit, and then start a new game from that same menu. So I split it: the existing signature launches and forwards to an overload that takes the menu. Callers of the old form still go through a fresh `launch()` first. That same test checks the other half of the fix, in `quit_buttonOnClick`, which should read both check boxes at the moment quit is pressed instead of a value read earlier.

For stored state I add two small helpers over `MyDB` and its `db` field. One runs a raw query and returns the first column of the first row, or -1 if there are no rows. The other executes a statement. Both close the helper afterwards, and the query also closes its cursor via try-with-resources. The -1 sentinel is ambiguous if a column legitimately holds -1, so it suits counts and levels. I should check that constructing `MyDB` this way is cheap and does not recreate the schema.

I also pull the board rotation out of `search` into a reusable `moved`. Then a test can compute the board after a touch instead of only the full solution. I need to check that it matches the old arithmetic. For a row, k is the arrow's second coordinate minus 2 and the column index is j. For a column, k is the first coordinate minus 2. The shift is 1 when the touch is on the first row or first column, and n−1 from the far side, which is what the old `(j+1)%n` and `(j+n-1)%n` cases did. The done check becomes an `Arrays.equals` over the first n*n cells, which matches the old loop when the matrix holds at least n*n cells. The `assertNotNull` import looks unused; I should confirm before dropping it.

The tests should pin down several things. The button and move sounds play and the looping music starts. The music resumes at or past the stopped position after continuing. Completion and best-result sounds play. With both boxes unticked, quit and the next game play nothing, and the board's sound pool is null. Back from every screen returns to the menu.